Three bugs in TimelineItem. The forced count adds the first offset twice and never the second. Reading properties for an item that already has an entry overwrites the stored entry with the caller's map instead of filling the caller's map. Resolving an item's parent crashes when the element has no parent.

When `force` is set, the count method fetches `getOffset()` and adds offset[0] twice under identical checks. The second check should plainly test and add offset[1], so the count is currently wrong whenever the two offsets differ and at least one is positive.

In the property read path, when `hasProperty(name)` is true, the code calls `entry.getProps().putAll(props)`. That copies the caller's map into the stored entry, which is backwards. The surrounding comments say subclass values should "still reach props". So the entry's properties must flow into `props`, not the other way round, and I reverse the `putAll`. `readProperties` still runs afterwards, so subclass values can override entry values in `props`. I should check whether any caller relied on the old write-back.

In the parent lookup, `element.parent()` can return null for a root element, and `p.is_track()` then dereferences null. Returning `item` early matches the existing null check on `element` just above. Tests should cover a forced count with a positive second offset, a read that fills `props` from an existing entry without changing the entry, and a parentless element.